When no terminal parameters are configured, the screen timeout is 0 seconds, so the timeout fires on the very next message-loop pass and the screen times out almost immediately. A 0-second timeout should mean no timeout at all, so screens stay open when nothing is configured.

Right now `resetTimeOut` removes any pending message 30 and then always posts a new one delayed by `mTimeoutSec * 1000L`. `mTimeoutSec` starts at 0 and stays 0 when no terminal parameters exist. In that case the delay is 0 ms, so the timeout message is handled on the next loop pass and whatever message 30 triggers runs right away. The field's comment even describes this immediate-fire behaviour. I treat a non-positive value as "disabled". I still remove any queued message first, so calling reset after switching the timeout to 0 cancels a countdown that was already running.

I'll guard the post with `mTimeoutSec > 0` and not substitute some default delay. There is no sensible default, and 0 meaning "off" is the clearest contract for `setTimeoutSec` callers. Negative values also end up disabled under the same guard. I'll update both comments to say that 0 starts no timeout.

A test should check that with 0 no message 30 is pending after reset. With 60 it should be queued for 60000 ms. Changing from 60 to 0 and resetting should leave nothing pending.